In the class-selection dialog, a user who searches and then confirms only gets back the selected classes that match the current search. Hidden classes keep their ids but their Clazz objects go missing. The listener should receive every selected class, whatever the search filter shows.

On confirm, the dialog dismisses itself and builds selectedClazzList by walking clazzList, keeping each Clazz whose id is in selectedClazzIds. clazzList is the list currently shown, which a search filter can narrow. That leaves the id set and the object list out of step. A class picked before the user typed a search term is still in selectedClazzIds but missing from the objects handed to clazzSelectListener. The existing comment admits this mismatch.

The fix is to iterate originClazzList instead. The comment I'm writing calls it the full server result, so it holds every class regardless of the filter. I'll keep the loop and the contains check as they are and rewrite the comment to match. A test should select a class, apply a search that hides it, confirm, and check that the listener gets that Clazz object. It should also check that the ids and objects match in count. I still need to confirm that originClazzList is filled before confirm can be pressed.